The use-case factories, including BrazePromoUseCaseFactory, implement and call types with unclear names like e_2 and i_2.f from packages p10 and vo. That makes them hard to read and ties them to types nobody can recognize. They should implement Dagger's standard factory type and check provided values with Dagger's own non-null helper, as generated factories normally do.

BrazePromoUseCaseFactory currently implements p10.e_2, parameterized with the BrazePromo-to-BrazePromoFeedItem UseCase. Its static provider wraps UseCaseModule.provideBrazePromoFeed in i_2.f before returning. Judging by position and role, e_2 is probably the factory interface and i_2.f probably the null check on what a @Provides method returns. The names reveal none of that. The sibling factories have the same problem: BrazeOffer, Brand, OrderParcels, the carousel-offer one under vo, and others. So the cleanest fix is to point every one of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Adding local aliases would only keep the opaque layer around.

Behaviour should stay the same. provideBrazePromoFeed is still called with the mapper, and the result is still passed through a non-null check, assuming i_2.f really does that. I'd confirm that before swapping it out. The remaining factories not yet touched need the same edit. A comment in BrazeOfferUseCaseFactory still names a ".f" method and will need correcting. A test should check that the static provider returns the module's use case and throws when the module returns null.